Kotlin code that reads or writes persisted app state treats PersistedState awkwardly. Its list and map fields (chats, spaces, events, identity pins, the ATT/2 outbox and inbox, peer caps and the rest) are raw types, so Kotlin callers see platform types with unknown elements and have to cast. There is also no static PersistedState.serializer() of the kind Kotlin callers expect from a serializable class. Fields should carry their real element types, and PersistedState.serializer() should work from Kotlin, so persistence code can compile cleanly and avoid unchecked casts.

PersistedState today declares every collection field as a raw List or Map: chats, blockedHandles, storyViews, spaces, events, chatFolders, userReports, scheduledMessages, linkedDevices, ownStoryViewers, deletedEventIDs, identityPins, dismissedIdentityKeys, launchProtocolPeers, att2Outbox, att2Inbox, peerCaps and the string lists. From Kotlin these come out as collections of unknown elements, so each reader has to cast. The class has a static serializers array of Lazy values and a PersistedStateCompanion instance in Companion. Kotlin code probably writes PersistedState.serializer(), and nothing answers to that name as a static method, so those calls don't resolve.

The fix I want is to give each field the element type it really holds and to add the static entry point Kotlin looks for. I infer most element types from the names and the model classes: WhispyrChat, StoryViewEvent, WhispyrSpace, WhispyrEvent, ChatFolder, UserReportRecord, ScheduledMessage and LinkedDevice for the lists, and Att2OutboxEntry and Att2InboxEntry for the ledgers. The maps are the ones I should check against their serializer entries. I plan ownStoryViewers and deletedEventIDs as Map<String, Long>, identityPins as Map<String, IdentityPin>, and dismissedIdentityKeys and peerCaps as Map<String, List<String>>, but I still need to confirm these in the serializers array before trusting them.

For serializer() I'll add a static method that returns KSerializer<PersistedState> and delegates to Companion.serializer(). That keeps the companion as the one source and gives Kotlin the familiar call. I could instead change every caller to use Companion.serializer(), but that spreads the oddity around, while one forwarding method fixes it in one place.

Other pieces have to match. Kotlin callers use copy with named arguments, so a Kotlin extension that forwards to the Java copy helps. Its arguments are identity, chats, spaces and the story image fields, and it wraps the lists in ArrayList. Att2InboxEntry.have becomes List<Integer> to fit the generic ledger types. Its companion class is renamed to Att2InboxEntryHolder. Kotlin accessors for the ATT/2 entry serializers are needed, and JournalEntry needs its serializer too. Generics are erased at runtime, so none of this changes what gets serialized. It is compile-time typing only. The risk is a field typed wrong, such as a map whose values are really Integer and not Long, which would fail as a ClassCastException wherever a caller reads it.

A test should build a PersistedState through the defaults constructor and check that schemaVersion is 3 and journalSeq is 0. It should then round-trip it through PersistedState.serializer() with Json and check that the typed collections hold the expected element classes, for example that identityPins values are IdentityPin and ownStoryViewers values are Long. It should also check that the copy extension keeps the fields it isn't given.